The trade-tab job test checks that a pending order placed on GBPUSD appears in the pending list, follows the quotes and disappears once deleted. It never checks what an open chart for that symbol shows, so a regression in chart trade levels would go unnoticed. The test should also confirm that a GBPUSD chart picks up the pending order's level when it is placed and drops it when the order is deleted.

Today the test sends a BUY_LIMIT order for GBPUSD, waits for it in `getPendingOrdersList()`, checks its open price and that its current price moves with quotes. It then sends a delete with the ticket and waits until `getPendingOrdersForSymbol("GBPUSD")` is empty. Charts are not involved at all. I want to open a `SimpleChartController` for GBPUSD on H1 before the order is sent, so the test covers live updates and not only an initial load. The drawn levels live in the `activeTrades` field of `ChartAreaController`, reached through `getChartArea()`. I read that field by reflection rather than adding an accessor to production code just for this test.

After the pending order arrives I assert the list equals exactly `List.of(pending)`, which catches both duplicates and stray entries. After the delete I assert the list is empty. Because the list is touched on the FX thread, I copy or query it inside `fxGet` to avoid reading it mid-update. Finally I dispose the chart on the FX thread so its listeners do not leak into other tests.